Three problems on the vote screen. For single-choice and ranking votes, an owner who has voted before never gets to see the earlier-votes dialog: it opens and is replaced at once by the voting notice, and it does not come back. When the request that loads the vote options fails, the list stays empty and nothing tells the user why. Tapping submit before the vote details or options have loaded can crash the screen. The earlier votes should appear after the notice is confirmed, a load failure should show its error, and an early submit should do nothing.

When the vote details arrive, the response handler opens the earlier-votes dialog through showVoteOpinDialog if itemModel has a non-empty vote result list and getHasExist() is "1". For single-choice ("0") and ranking votes it then opens the notice dialog. All dialogs share one dialog field, and each show method dismisses the current dialog first, so the earlier-votes dialog is closed before the user can read it. The comment there already says so. The option requests that follow have empty onFailure bodies, so a failure leaves the list without an adapter and gives no message. The submit handler reads voteWayOption, voteAdapter and sortAdapter without checking for null. All three are only set once the responses arrive, so an early tap or a failed load ends in a NullPointerException.

To fix the dialog, I could give the notice its own dialog field so both can be open together. That would break the one-dialog-at-a-time pattern the show methods rely on, and it would leave two modal dialogs stacked in an unclear order. I could also open the notice first and the earlier votes second, but then the earlier-votes dialog would close the notice, and the notice is the part that has to be read through its countdown. Putting them in sequence is the clean fix: the confirm listener of the notice dismisses it and then shows the earlier votes. I'll pull the condition into a small helper, showEarlierVotesIfAny, that reads itemModel.getVoteResultList() and getHasExist() exactly as the response handler does, so both places agree on when the dialog applies. The listener needs result, so that parameter becomes final.

I'll show the earlier votes again only when result is true. The comment on showVoteNoticeDialog says result true is the mode with the disabled confirm button and the countdown. That is probably the mode the response path uses for single-choice and ranking votes, which is where the earlier dialog gets displaced. I still need to check every caller to confirm which ones pass true. Any caller that passes false keeps closing the notice with nothing after it. I'll leave the first showVoteOpinDialog call in the response handler in place, so vote types that never open the notice behave the same. Its comment gets an extra clause about the re-show.

In both option-request onFailure callbacks I'll show the error with ToastUtils.showShort. First I'll return early if ActivityUtil.isActivityUnusable says the activity is finishing or gone, so a late failure does not toast over another screen. The comment on the single-choice branch needs to say that failures now show a toast, while null or rejected responses still show nothing.

In the submit handler I'll return quietly if voteWayOption is null, before the opinion-vote check. I'll also return quietly in the single-choice branch if voteAdapter is null and in the ranking branch if sortAdapter is null. A silent return seems right to me. Either the data is still loading, or the load failed and the failure toast has already told the user what went wrong, or the response was null or rejected and nothing was shown. After a failure, a second message on submit would repeat it. The signature check between those points is left as it is.

Tests should cover these cases. A single-choice or ranking response with hasExist "1" and a non-empty result list shows the notice first, and confirming it opens the earlier-votes dialog. With hasExist not "1", or an empty list, confirming opens nothing. A failed option request shows the error text as a toast, and shows no toast once the activity is finishing. Tapping submit before the details or options have loaded, or after a failed load, neither crashes nor submits.